The notification list misbehaves around pagination and refresh. Each loaded page leaves an extra blank row behind, so blank entries pile up between pages. A failed load leaves the refresh spinner turning and the list stuck in a loading state. A pull-to-refresh made while nothing is loading can leave the spinner stuck. Paging, refresh and error recovery should behave cleanly.

When a later page arrives, the callback appends the data to `messages` and then adds an empty `NotifyMessage()` as a trailing item. It never removes the one added by the previous page, so every page leaves a stray placeholder in the middle of the list. The fix is to drop the last element, when the list is non-empty, before appending. That keeps exactly one trailer at the end. The guard matters for the first append, when there may be nothing to remove. It does assume the last element is always the previous placeholder, and that probably holds because only this path appends.

`onError2` is empty, so after a failure `loading` and `clearPending` stay set and the swipe spinner keeps going. On error I reset both flags on the main thread, stop refreshing, and hide the empty-state content only when `isAdded`, since the fragment may already be detached. In the refresh path, setting `clearPending = true` unconditionally is suspect. I tie it to `loading`, and when no load is in flight I stop the spinner straight away. A test should check that there is a single trailing blank after two pages, and that the flags and spinner reset after an error.